The application class is hard to read because of misspelled and meaningless names. The English language code constant is spelled ENGLIST, the setup method that creates the file helper is called onit, the progress dialog field is mypDialog, and the language lookup uses tmp and num. Similar vague names appear in nearby classes. Anyone reading or calling this code has to guess what these names mean, and the misspellings spread to every caller. Please give these clear, correctly spelled names across the project. Behaviour must stay exactly the same.

The application class holds shared state and helpers. onit builds the FileUtil that, according to its comment, MainActivity passes on to DownLoadDataUtil and BitmapLoadUtil. showDialog keeps a single ProgressDialog in mypDialog, dismisses any earlier one, then creates and shows a cancelable spinner with the given message. closeDialog dismisses it when it exists. getResourceString loads a string array and picks an entry by language: cn gives 0, ENGLIST gives 1, jn gives 2, kn gives 3, and any other value stays at 0. Nothing here is broken. The problem is only the names. ENGLIST and onit are misspellings, and mypDialog, tmp and num say nothing about what they hold.

I plan to rename them in place: mypDialog becomes progressDialog, ENGLIST becomes ENGLISH, onit becomes init, and tmp and num become strings and index. I could leave the old public names as aliases or deprecated forwarders, but that keeps the misspellings alive and gives two names for the same thing. This is app code, not a library, so updating every caller at the same time is cleaner. The private field and the local variables carry no risk. ENGLIST and onit are public, so every use elsewhere has to move with them. MainActivity probably calls onit, judging by the comment. Any other code that compares against ENGLIST still needs a look.

The same cleanup applies to nearby classes. MyReceiver's hello becomes showNotification and countString becomes message. MyImageView gets init and percent. DownLoadAdapter's tag parsing gets tag and parts. UpdateUtil gets versionInfo, needsUpdate, and savedVersionStr and savedIsUpdate, so the stored values no longer shadow the fields. The "Timps" typo is fixed too. DownLoadDataUtil gets localList, fileName and name. ServiceActivity gets waitingLayout, groups and group. Each of these is a pure rename, so I need to check that no new name collides with an existing field or local in the same scope. This matters most in UpdateUtil, where versionStr and needsUpdate already exist.

Because no logic changes, a test should pin down the current behaviour. getResourceString should return index 0 for cn and for an unknown language, and 1, 2 and 3 for en, jn and kn. A second call to showDialog should dismiss the first dialog. The project should compile with no remaining references to the old public names.